Across the app, the same shared helpers (analytics reporting, AppContext, DensityUtil, CloudRequestBuilder, time utilities) are imported from many different package paths. This file still uses the old com.basic and com.toolkit paths. It should use the consolidated locations, so the code base has one canonical source for each helper and keeps building as the old packages go away.

This download-manager item holder imports Analytics from com.basic.stat.report, and AppContext, CloudRequestBuilder, DensityUtil and TimeUtils from com.toolkit.util. Other files in the same effort point each helper at one home: Analytics in app.event.index, AppContext and DensityUtil in app.util.common, CloudRequestBuilder in app.base.util, and TimeUtils in app.util. I repoint this file's imports to those packages. I leave the call sites alone, since the class names stay the same. That only holds if the relocated classes keep the same members, and I still need to confirm that for TimeUtils and CloudRequestBuilder. I am not moving FormatUtils in this file. It stays in com.toolkit.util, and I still need to check that this package keeps providing it.

I considered typealiases or leaving the old packages in place as a bridge, but that keeps the duplication this work is meant to remove. Simple import rewrites are easier to check. Nothing here changes behaviour, so a successful compile of this module is the main check, plus a quick look that download items still report analytics events and lay out correctly.